The ListView/GridView adapters in the app extend the `CommonAdapter2`/`ViewHolder2` pair from the adapter library's abslistview package. We want them on the standard `CommonAdapter`/`ViewHolder` pair instead, so all list adapters rely on one base class. Each row must render exactly as it does today.

Today `MemberAdapter` extends `CommonAdapter2<MemberBean>`, and its `convert` override takes a `ViewHolder2`. Inside it calls things like `setText` on the holder. It strips "(优惠)" from the displayed name while the later substring checks still see the full name. The same pattern shows up in `WorkTagAdapter`, `BookRecommendAdapter` (Kotlin), `BookEmgAdapter`, `TagCloudAdapter`, `MineGridAdapter`, `SearchTagAdapter`, `AddBookSearchAdapter`, `CommunityBookAdapter`, and probably more. Keeping two parallel base classes is the problem. I'm choosing to switch the imports, the superclass and the `convert` parameter type rather than adding shims or aliases. The constructor calls (context, layout id, data) and the method calls on the holder look compatible, so the bodies can stay as they are.

Several things still need checking. `CommonAdapter` must have the same constructor signature and an abstract `convert(ViewHolder, T, int)`. `ViewHolder` must provide `setText`, `setImageResource`, `getView` and whatever else each adapter uses. `@Override`/`override` will catch any signature mismatch at compile time. I also need to search for every remaining reference to `CommonAdapter2` or `ViewHolder2` in files I haven't touched yet. A test should render `MemberAdapter` and confirm the name text, the promo-based logic and the buy listener behave the same as before.